Callers of CoordFormat cannot format a point, coordinate pair or Location without passing a separator. Overloads that all share the name "format" are also hard to tell apart from Kotlin callers. I want clearly named formatting calls where the separator can be left out and falls back to a single space, so panels, dialogs and the waypoint repository format positions the same way.

Today CoordFormat has the abstract describe(Context) plus a nested DefaultImpls class. That class holds static helpers such as formatCoordsDefault(instance, lat, lng, separator, mask, obj). The mask bit marks which argument was omitted, so the helper substitutes the default separator. Interface callers have no entry point that uses these helpers. TrackInfoPanel, EditWaypointDialog and WaypointRepository call overloaded format(...) variants, and which one applies depends on argument types. I'll add Java default methods with distinct names: formatCoordinate, formatCoordinateWithContext, formatCoords, formatCoordsWithType, formatPoint, formatLocation and formatLocationWithType. Each passes null for the separator with the mask bit set to that parameter's position: 2 for the second, 4 for the third, 8 for the fourth. This keeps the defaulting logic in one place and avoids copying " " into every method.

The callers then switch to the new names. EditWaypointDialog still passes "\n" explicitly to formatCoordinate, which probably depends on a two-argument variant existing; that needs a check. Tests should pin down that every no-separator call returns the same text as the matching call given " ", and that each mask lines up with the separator's position.